Entering an audio room from a place that knows only the room's id, such as Find TA on a profile or the in-room mark on a chat, does not work. Today entry always goes through an invite code, and these entry points have none. Such rooms should open directly from their id.

The entry method in AudioRoomActivity sets sEntering, then always calls RoomApi.getRoomIdByInviteCode with info.getInviteCode(), and only in the success callback does it store the resolved id on info and launch the room. When the caller built the enter info from a room id alone, the invite code is empty. The look-up then has nothing to resolve, so entry fails or shows an error toast, and the room never opens. Callers like Find TA and the chat list's in-room mark only know the room id.

I want to keep one path after the id is known, so I'll pull the callback into a local ResultCallback2 named enter. When TextUtils.isEmpty on the invite code is true, I call enter.onSuccess(info.getId()) directly; otherwise I do the look-up as before. That way sEntering handling, storing the id on info and the launch stay the same for both cases. I'm not adding a second launch path that might drift from the first. The tests should show that tapping Find TA, or the chat mark, starts the room activity with the right id in "audio_room_enter_info" and ends in that room.